The view-binding classes, BriroRoButton_ViewBinding among them, call a ViewBindingHelper from a viewbinding package for their lookup and cast helpers. They should rely only on ButterKnife's own support code, so that view binding works through a single library and stays consistent with the Unbinder these classes already implement.

Today BriroRoButton_ViewBinding takes the source view, finds the required view with id R.ViewIds.vpn_setup_button_text through ViewBindingHelper.findRequiredView, and casts it to TextView through ViewBindingHelper.castView. Each call passes the description "field 'briroRoButton'". The class already imports butterknife.Unbinder, so a separate helper in a viewbinding package is an odd extra dependency. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can swap the import and the class name. The arguments stay the same, and so does the behaviour of failing on a missing or wrongly typed view, assuming the two helpers match. I'd rather not inline findViewById and a cast, because that would drop the descriptive field text in error messages.

The same swap applies to every other _ViewBinding class: the call-feature holders, contact holders, NetworkSecurityFragment, CallsWelcomeLeaf and the rest. Whether ViewBindingHelper can then be deleted still needs a check for any remaining users. A test should bind against a view missing vpn_setup_button_text and expect a failure that names briroRoButton.